When a quiz ends, the results screen opens but the quiz screen stays behind it, so pressing back returns to a finished quiz that can be answered again. Rotating the device mid-quiz also causes trouble: the old screen's countdown keeps running after the screen is recreated, so it goes on scoring and writing answers into the results file for a screen nobody sees. The results can then hold entries the user never gave. A finished or closed quiz should stop doing anything, so the saved results reflect only the user's real answers.

Today, once `questionNumber==totalQuestions`, both answer paths in QuizShow call `saveResult()`, cancel the timer and start Result, but the activity stays alive underneath. The timer is cancelled only there and in the back handler. A rotation destroys the activity without either one running, so the old instance's timer keeps firing. I expect it to score timeouts and call `saveText()` while the recreated instance writes to the same results file. The question cursor `c` is also never closed, and the writer that truncates an earlier quiz's results is opened and written to but not closed.

I want the finished quiz to close itself, so I'll call `finish()` right after starting Result in both places. For the rotation case, I'll override `onDestroy()` to cancel the timer and close the cursor. That is the lifecycle callback that both a finish and a rotation pass through. Cancelling in `onPause` or `onStop` would also stop it while the app is only backgrounded, which changes timing behaviour I don't mean to touch. The back path already cancels the timer, and a second `cancel()` on it should be harmless. I'll also close the truncating writer, since leaving it open is the same kind of leak.

The tests should pin down two things. First, after the last answer opens Result, `quiz.isFinishing()` is true. Second, I build an activity, recreate it, let 30 seconds pass, answer "ArrayList", then let another 31 seconds pass. The results file should then start with question 1 answered "ArrayList", with no timeout entry from the destroyed instance ahead of it.